The order processor is hard to read and review because its local variables have meaningless one-letter or type-based names. Almost every method copies the application mode into something called `i`, and other locals are called `j`, `bool` or `str`, so the many mode checks and counts are hard to follow. One comment even says "i is always 1 here". I want these locals renamed to say what they hold, with comments kept in step. Behaviour must not change at all: same branches, same logging, same return values.

Almost every method in OrderProcessor starts by reading AppContext.mode into a local called `i`. The rest of the method then branches on `i == 0` or `i != 0`, often several times in a row inside labelled blocks. Other locals are just as vague. In validateSecDef, `i` holds the definition count and `j` holds the mode, the reverse of every other method. In addReport, `bool` holds whether the current report is sequenced and `j` holds a transact-time comparison. In processAdditionalReports, `str` is a log message. Because `i` means "mode" in one method and "count" in the next, a reader has to work out each variable's role again in every method.

I want a rename that changes no behaviour. AppContext.mode always becomes `mode`. In validateSecDef, the definitions size becomes `count`. In addReport, the isSequenced result becomes `sequenced` and the compareTo result becomes `comparison`. In processAdditionalReports, the log string becomes `message`. The comment in validateSecDef that mentions `i` has to become "count is always 1 here". Otherwise it would point at a variable that no longer exists, or worse, at the mode.

I will not try to simplify the control flow at the same time. The repeated mode checks, the labelled breaks and the redundant re-reads are tempting to fold away. Examples are calling definitions.size() a second time, and checks like `mode != 0` right after a branch that already required `mode == 0`. But the point of this pass is that review can be mechanical: every line keeps its structure and only identifiers change. Restructuring belongs in a separate change, where the mode-nonzero paths get their own look.

Some names I leave alone on purpose. In processNewOrder and routeOrder, `bool` is reused for several different order predicates in a row, and `j` is reused for remainingSize and then a combo flag. No single meaningful name fits a variable with several meanings. Splitting each into separate variables would change the code's shape, so those stay for now. In addReport, `str` also stays: it holds first one report's transact time and then the other's. I also need to check that no new name clashes with a field or another local. `mode`, `count`, `sequenced`, `comparison` and `message` must not shadow anything in these methods or break a use of `this.report` or `this.additionalReports`. The compiler will catch a clash between locals. Shadowing a field would compile silently, so I will check fields by eye.

Nothing else should need to change. All of these are method locals, and no signature, field or public name is touched. Log strings stay word for word, including "Skip earlier report", "Processing an additional report" and the security-definition error messages.

Existing tests should pass without edits. If coverage is thin, the tests worth having are ones that fix current behaviour on the mode-zero path. validateSecDef should return false and log the "no sec def" error for an empty list, and return true for one definition or for several, with the "more than one" error logged for several. addReport with checkOrder should drop a report whose transact time sorts before the current report's, and queue one that sorts after it. processAdditionalReports should hand each pending report to the report processor. These pin the logic the rename must not disturb.